The commodity details screen fails to load for a product when one of the goods recommended beside it has long server ids. The server issues 18-digit ids, and a recommended good's brandId and goodsCateId can be that long. Such products should still show their details normally, just as they do when the recommended goods have short ids.

In CommodityDetailsEntity, RecommendListBean holds brandId and goodsCateId as ints. It also writes and reads them with writeInt and readInt when parcelled. An 18-digit id does not fit in an int, so parsing the details response probably fails when a recommended good carries one, and the screen never loads. The bean's own id field is already a String. So I'm making brandId and goodsCateId Strings too, along with their getters, setters and parcel write/read. I'm not widening them to long, because the ids are opaque identifiers and a String matches how the other ids are held. The parcel read order must stay matched to the write order. The class comment that lists ids among the int fields needs correcting. Any callers of getBrandId or getGoodsCateId still need a look for int-based use.

The test copies the second seeded mallGoods entry, which is recommended beside goods 5. It gives the copy long shopGoodsId, brandId and goodsCateId values and adds it to the seed. It then opens goods 5 and asserts that its name shows. The copy is removed in a finally block so other tests see an unchanged seed.